The type that pairs a composition local with its supplied value is called Request. That name hides what it is: the thing a provider passes down the tree. Callers, tests included, build it directly and should name it ProvidedValue. Resolution behaviour must stay the same.

In ValueResolver, newRequest wraps a ValueTransformer in a Request with no value. wrapValue wraps a plain value, marking it when it is null. resolve takes a Request as its key, plus the current Value holder. Per its doc comment, it returns that holder unchanged when it still fits and builds a new one only when nothing matches. "Request" suggests a lookup, but the object is really what a provider hands down, as in LOCAL.provides(...) feeding LocalProviders.provide.

I am renaming the type outright rather than adding a subclass or wrapper. Java has no type alias, and two parallel types would only blur things. The constructor arguments stay the same, so these methods build equivalent objects. The class declaration, provides(), LocalProviders.provide and the other call sites probably need the same rename, and I still need to check them.

A test should pin down the holder reuse rules. An equal constant value keeps the holder and a different one replaces it. A dynamic holder from provides is kept and updated in place. A computed holder is reused only for the same transformer instance.